Scheduling notifications fails when the saved list of times holds fewer than 35 entries. The scheduler indexes fixed positions up to 34 and throws instead of scheduling anything. It should schedule whatever entries the list actually holds, so that adding a single notification works.

The scheduler walks `times` in three fixed groups. Indices 0 through 30 are TIGETY and 31 through 33 are FORNOW, and both are compared against the empty string before parsing. Index 34 is the weekly S+ entry, checked for null and empty. Nothing compares these indices to `times.length`, so a stored array with only a few entries throws an index-out-of-bounds exception on the first slot past its end. That aborts scheduling for the entries that do exist. I want each group to stop at the end of the array. Adding `i < times.length` to both loop conditions and `times.length > 34` in front of the S+ check does that. I prefer this to padding the array to 35 slots, because padding would have to happen wherever the array is built, and the array probably comes from stored preferences that can be short.

A test should add one notification and assert that only its alarm and the repeating alarm are scheduled. It should fail with an exception before the fix. The existing full-list test still needs to pass, and I plan to adjust its dates for entries 31 and 34 to earlier-month values.